JSON conversion in the app goes through an `unnamed.JsonUtils` helper whose origin and behaviour are unclear. We want the JSON manager and the activities that parse and serialize beans to rely directly on fastjson instead. That leaves one well-known JSON library with predictable semantics.

Right now `JsonMananger` routes `beanToJson`, `jsonToBean` and `jsonToList` through `JsonUtils.toJson`, `parseObject` and `parseList`. Its static block already sets fastjson's `TypeUtils.compatibleWithJavaBean`. Activities such as `LongTaskPostActivity`, `GoodsSaledManageActivity` and `GoodsRePushActivity` call `JsonUtils` the same way, including a `parseArray` variant. The class already depends on fastjson, so I'll call `JSON.toJSONString`, `JSON.parseObject` and `JSON.parseArray` directly. The alternative is to keep the helper as a thin wrapper, but that adds an extra indirection and nothing more. The class's public method signatures don't change, so its callers are unaffected. `jsonToList` maps to `parseArray`, which still returns a `List<T>`.

Every other caller of `JsonUtils` has to switch too, along with its import, and I still need to search the project for remaining references. Whether `JsonUtils` quietly tolerated anything fastjson rejects, such as null or empty input, also still needs a look. A test should round-trip a bean and a list through `JsonMananger` and check that field names survive with JavaBean compatibility on.